Calling hideDebugView on a DebugViewManager before anything has been set up crashes, because its handler is never initialised. Hiding when no debug view is shown should simply do nothing, so callers can hide safely at any time and always on the main thread.

Right now `handler` is a `lateinit var`, so hideDebugView throws an uninitialized-property error whenever it runs before some other path has assigned it. The comment even admits that both handler and windowManager must be set first. The removal logic itself is already null-tolerant: it does `rootView?.let`, so with nothing shown it would do nothing if it could get that far. The crash comes purely from the handler.

Window changes belong on the main thread anyway. So instead of requiring callers to inject a handler, I'll create it eagerly as a `val` bound to `Looper.getMainLooper()`. Any code elsewhere that assigns `handler` probably needs to go, and I still need to check for it. windowManager stays `lateinit`. It is only needed once a view is shown, and the `rootView?.let` guard keeps the empty case from touching it. I'll update the comment to say that.

A Robolectric test should construct a fresh manager, call hideDebugView, and idle the main looper. That way the posted runnable actually executes and must not throw.